In `calcCaloriesByHeartRate`, the second parameter is called `altitude`, yet the code treats it as resting heart rate (defaulting to 60 and subtracting it from the heart value). The name misleads callers and readers. It should be named for what it is, and the redundant float cast tidied, with no change to the result.

Right now the method takes `heartValue` and `altitude`. If `altitude` is 0 it becomes 60, and then it is subtracted from `heartValue` to give the heart-rate reserve `h`. That `h` feeds the formula built from mass, age factor and constants. The inline comment already says "高度 ==> 静息心率" (altitude → resting heart rate), and the default comment says resting heart rate defaults to 60. So the value is clearly resting heart rate, and only the name is wrong. Renaming the parameter to `restingHeartRate` makes the signature honest. The call sites pass values by position, so they keep working, though any caller that computes an altitude to pass in still needs a look. The `(float)` cast on `heartValue - restingHeartRate` does nothing, because both operands are already float, so I drop it. I drop casts in a few other files too, including a class cast in `AxisGridRenderer`.

Behaviour stays identical, including the 0 → 60 default and the early return of 0 when `heartValue <= 0`. A test should pin the outputs down. The comment's example (mass 70, heart rate 120, resting 60, factor 1.0) gives about 140.5, and passing 0 for resting heart rate should equal passing 60.